The shared application context holder keeps the first application it sees for the life of the process. When a new application is created in the same process, as happens between Robolectric test runs, managers still get the old one. They should always get the application that is running now.

Right now `ContextHolder.getInstance()` is synchronized and lazy. On the first call it asks `ActivityThread.currentApplication` through reflection, stores that application's context in a final field, and returns the same holder forever. Under Robolectric each test gets a fresh Application. After the first test, any manager that goes through `ContextHolder` probably touches a stale application's services, such as a WindowManager or TelephonyManager. The test's shadows are then never the ones being used. I could clear the static field by reflection in a test helper, as I plan for `MainThreadBus`. But that only patches the symptom, and every new test would have to remember to do it.

So I will make the holder an eager, stateless singleton. `getContext()` will do the reflective lookup on each call. The cost is one reflection call per use, which is fine. If no application exists yet, the call to `getApplicationContext()` on null fails inside the try block and still ends up as an `IllegalStateException`. That now happens at `getContext()` rather than at `getInstance()`. A test should check that two tests in a row each see the current application, for example that lock overlay views land in the current WindowManager.